Shares made from the app are not counted toward the daily "分享3次" (share 3 times) task. A user can share successfully and see "分享成功", yet the task progress does not move. Every successful share should count, including a share started from that task's own row, so users can finish the task and get its reward.

Today the default ShareManage.ResultListener only shows the "分享成功" toast in onComplete. Nothing tells the server that a share happened, so the server-side total for day_total_share never grows. I plan to carry a shareRecordId on ShareContent and pass it into ResultListener. On success the listener reports it through ApiUtils.reportShare, which hits core/share/success2, and then posts a TaskRewardEvent with the returned reward. I put the report in the shared default listener, not in each caller, so every share path that uses the default listener reports. Callers that pass their own listener skip the report, and I probably need to check those callers. A missing shareRecordId also still needs a look.

The existing invite test already shares through tvShareInvite. I extend it to check three things. First, that share brings the server's day_total_share totalSum to 1. Second, that tapping the task row's rlNormal shares again and brings it to 2. Third, that after a pull-to-refresh the row's tvProgress reads "(2/3)", so both the server count and the UI progress are covered.